The API manager classes for the mini-app services cast the result of getApiService() to the concrete service interface, even though the base manager is already parameterised with that type. The casts are redundant noise. Drop them so call sites read cleanly while behaviour stays unchanged.

ApiRawManager extends BaseApiManager<TDCheckAgentFundInOutRequestApiService>. In acceptTicket and rejectTicket it still wraps getApiService() in an explicit cast to TDCheckAgentFundInOutRequestApiService before calling approveTicket or rejectTicket. The other ApiManager classes do the same, both at call sites and where createMiniAppApiService(...).getApiService() is assigned to a typed local. Those casts are probably left over from before getApiService() returned the generic type. I should check BaseApiManager to confirm that getApiService() returns T and that createMiniAppApiService is generic in the class literal. If either returns a raw or Object type, removing the casts will not compile.

I am removing the casts rather than adding helper methods or suppressions, because the type parameter already carries the information the casts were supplying. The SubordinateListApiService comment mentions "cast", so I will reword it to say "declared type" and keep its point that the class literal must match. A clean compile is the real check. Existing tests of acceptTicket and rejectTicket should still show the request going to the matching service method and the listener being enqueued.